The input adapter for EnrollmentWorkflowParams, like several sibling input adapters, writes its fields through two calls with unclear names, `writer.a0(...)` and `.c(...)`. These do not match the names the JsonWriter and Adapter API expose elsewhere, such as `StringAdapter.toJson`. The serializer should use the library's public writer and adapter methods so it reads clearly and compiles against the current Apollo API.

The JSON it produces must not change: the same keys, in the same order, and only for fields that are `Optional.Present`.

Right now the `EnrollmentWorkflowParams_InputAdapter` serializer walks a fixed sequence of fields, starting at `email` and ending at `screenFlowData`. For each field it checks whether the value is an `Optional.Present`. If so, it writes the key with `writer.a0(name)` and hands the value to a present-wrapped adapter through `.c(writer, customScalarAdapters, value)`. The mapping from field to adapter is as follows:
- Strings use `NullableStringAdapter`.
- The date parts and `signupScreenCount` use `NullableIntAdapter`.
- `isDIH` and `startFromSignup` use `NullableBooleanAdapter`.
- `startFrom` and `relationType` use their `_ResponseAdapter` types.
- The nested inputs (`locationData`, `pronouns`, `affiliateInfo`, `screenFlowData`) use their own `_InputAdapter` types through `.obj().nullable().present()`.

The trouble is entirely in the two method names. `a0` and `c` are unclear, and they don't line up with the JsonWriter and Adapter API the rest of the code uses. The other adapters in this change already call `StringAdapter.toJson` and `IntAdapter.toJson` directly for their required fields. The fix is to call `writer.name(...)` for keys and `toJson(...)` on the present-wrapped adapters. That makes this file match the library's public surface and read like the neighbouring adapters.

I'm keeping the structure exactly as it is. I'm not restructuring the per-field `if` chain or collapsing it into a loop over a field table. The per-field form keeps each field's adapter explicit and mirrors how every sibling adapter is written. A generic loop would need casts and lose the concrete adapter types. The adapter chains also stay the same: `.present()` on the scalars, and `.obj().nullable().present()` on the nested inputs. Only the final call changes.

On types, each `value.xxx` passed in sits inside an `is Optional.Present` check. So the call to the present adapter's `toJson` probably type-checks through a smart cast, and I don't expect to need explicit casts here. Elsewhere in this change, `AccountPIIParams_InputAdapter` adds `as Optional.Present<String?>` on two fields, while `CreateMemberUserRecordInput_InputAdapter` drops its `as Optional.Present<*>` casts. So if any field here turns out to be a property the compiler can't smart-cast, I'll add a narrow cast on that field only.

The behaviour has to stay identical:
- An absent field produces no key.
- A present field always produces its key, followed by whatever the nullable adapter writes. That includes `Optional.Present(null)`, which should go out as an explicit null rather than be dropped.
- Key order follows the order of the checks, which I'm not touching.
- The enum fields keep going through their response adapters, and the nested inputs through their own input adapters.

The same rename is needed across the other input adapters that use these calls:
- `AccountPIIParams_InputAdapter`
- `SSOInfoInput_InputAdapter`
- `CreateMemberUserRecordInput_InputAdapter`, where the custom scalar lookup also moves to `customScalarAdapters.responseAdapterFor<Any>(DateType.type)`

Any remaining `a0`/`c` call sites in other generated adapters still need a look so nothing is left on the old names.

A test should serialize an `EnrollmentWorkflowParams` with a mix of field states:
- some fields absent;
- some present with values, including an int date part, a boolean, an enum, and a nested input;
- at least one field that is `Optional.Present(null)`.

It should then assert the exact JSON object. That means absent keys are missing, the explicit null is present, nested objects appear under their keys, and keys come out in declaration order. A second case with every field absent should produce an empty object.